The older screens we are bringing into the app cast getApplication() to the older version's Application class and expect its API components. Our program's Application extends only the SDK base, so those casts fail. Both must work under a single Application.

Right now AppApplication extends SBaseApplication directly. It fills the SDK's init parameters through UHolder: the application and site ids and the API bases. The older screens expect their Application to be the older App class. They cast getApplication() to it and reach the older API through its components. Because AppApplication is not an App, those casts would throw at runtime.

Android allows only one Application class. I therefore make App an abstract class that extends SBaseApplication and have AppApplication extend App. That way both the SDK's base and the older screens' casts hold at once. I considered the other direction, having App extend AppApplication, but then the older code would own the manifest class, and that is worse. App's lazily built components read AppApplication.apiHost(). That host probably has to be set up before any screen asks for a component, so I'll check it. A test should confirm that getApplication() casts to App and that getAppComponent() builds against the expected base path.